The native ad binding code is hard to follow because some local variables have meaningless names. In the media native ad binder, a boolean named `z` decides whether the advertiser field is shown, and nothing tells a reader what it means. Related ad code has similar unclear names. We want these renamed to say what they hold, so the ad display logic can be read and maintained safely. Behaviour must not change.

In the media native branch of NativeAdBinder, a local boolean `z` starts out true. It is set to false when `nativeAd.getAdvertiser()` returns null, and then it is passed to `ViewExtensions.showIf` for `adAdvertiser`. So it answers one question: does the ad have an advertiser? The other fields use an inline null check inside the `showIf` call. Only the advertiser goes through this flag, and the name `z` hides that.

I'll rename it to `hasAdvertiser` and change nothing else. I could collapse it into an inline `nativeAd.getAdvertiser() != null` to match the neighbouring calls, and that would be tidier. But I want this to be a pure rename that is easy to check in review. Keeping the existing structure means the initial value, the null check and the `NativeAdFieldBinder(1, ...)` call stay exactly as they are. There are no edge cases beyond the one it already handles: a null advertiser hides the view, and anything else shows it.

The same cleanup goes into the related files. In NativeAdLoader, `build` becomes `viewBinder` in two places: where the ViewBinder is created and where it is passed to the MoPubStaticNativeAdRenderer. In BaseTabFragment, the injected AdManager is named `cache`, which is misleading. I'll rename it `adManager` everywhere it is used: the adapter, `updateAdModels`, `showInterstitial`, and the preferences access. None of these renames should change behaviour. A test that checks the advertiser view is hidden when the advertiser is null and shown otherwise would pin that down.